In the replay videos wall, a video whose CSA rating matches none of the known values can show a rating icon that belongs to a different video. Its recycled cell keeps the old icon. Unrated or unknown-rated videos should show no CSA icon, so the wall never displays a wrong age rating.

The adapter's getView reuses a holder and sets holder.csa through an if/else-if chain. Each branch matches replayVideo.csa against a known rating string, ignoring case: "tout public" up through "DEC. - DE 18 ANS". If nothing matches, no branch runs and the ImageView is left untouched. A recycled view therefore keeps whatever drawable it had for its previous item. The existing comment even admits this. That is the cause of the wrong icons when a video's csa is empty or an unexpected string.

The fix is a final else that clears the image with setImageDrawable(null), and the comment should now say the icon is cleared. I prefer this to resetting the image before the chain, because it keeps each path to a single assignment. I also prefer it to hiding the view, which could change the layout. A null csa would still throw on equalsIgnoreCase, which I am not addressing here. A test should bind a known rating, then rebind the same view to an item with an unknown rating, and check that the drawable is null.